Composable wrapper lambdas such as the one in MortgageContentUpdater forward the changed mask through a project-local ComposeUtils helper. Elsewhere the same helper appears under different names (updateChangedFlags, changedFlags, R). These calls should go straight to the Compose runtime's own updateChangedFlags, so recomposition flag handling matches the runtime and the helper variants stop drifting apart.

Right now invoke in MortgageContentUpdater ORs bit 0 into this.changed, passes the result through ComposeUtils.updateChangedFlags, and hands it to MortgageContent.render with this.defaults unchanged. The same pattern appears in many wrappers, but the helper is reached under three names: updateChangedFlags, changedFlags and R. That suggests ComposeUtils is a thin copy of runtime behaviour that may or may not match. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly everywhere, fully qualified, so no import is needed and nothing can clash with local names. I will not fix up the ComposeUtils variants to agree with each other.

The change is just swapping the callee. The | 0x1 and the defaults pass-through stay as they are. Every call site needs the same treatment, including multi-mask ones such as FilterContentLambda and ComposableUpdater, where the second mask carries no low bit. After that I should check whether ComposeUtils still has any callers. A test should confirm that forced recomposition still marks the call changed and that default parameters still resolve.